The terms screen uses CheckboxGroupBinding, but its code refers to the views by the screen's own ids: agree button, more-profile button, and the all/channel/event/profile/teen checkboxes. The binding only exposes generic names, so that code can't reach its views by the names it expects.

CheckboxGroupBinding holds a button, a closeButton and five AppCompatCheckBox fields, checkBoxFirst through checkBoxFifth, all set in the constructor. The terms screen that inflates this layout probably refers to these views by its own ids: btnAgree, btnMoreProfile, cbAll, cbChannel, cbEvent, cbProfile and cbTeen. Those names do not exist on the binding, so that code has no way to reach its views. I could rename the fields, but other users of this binding probably depend on the generic names. So I'll add read-only getters with the screen's names that return the existing fields. That way both naming schemes point at the same view objects and nothing is duplicated.

The getters have to map in order. getCbAll returns checkBoxFirst, getCbChannel the second, getCbEvent the third, getCbProfile the fourth and getCbTeen the fifth. getBtnAgree returns button and getBtnMoreProfile returns closeButton. The return types must match the field types, MaterialButton, ImageButton and AppCompatCheckBox, so those imports need to be present; that still needs a check. I should also look at whether the terms screen's callers use these exact getter names. A test should check that each getter returns the same instance as its matching field, especially the checkbox order.